Calls into the shared upload and parse routines pass bare numeric codes, such as 4 for chat uploads and 1 for portrait uploads. Message-type checks do the same. A reader cannot tell which upload category or branch is meant, and a typo would go unnoticed. These call sites should state their intent by name.

In SendVideoMsgHelper, both the image upload path and the video upload path, run inside the CanDoInWifi accept callback, call DataService.upload with the literal 4. In other places the same routine gets 1 for head images. BottleInfo.parse gets 2, 3 or 4. Handler what-values such as 5000 to 5002 are compared raw. The meaning of each number lives only in the routines that receive it and in the reader's memory.

I want named constants on DataService for the upload type, a chat one in place of 4, and I'll use it at both sites here. The values must stay identical, so behaviour does not change. The server probably keys storage off this type, so I must not renumber anything. The sibling chat activities need the same substitution, and so do the BottleInfo, MHandler and message-type literals, so the naming is consistent across the project. No new test logic is needed beyond confirming the constants equal the old literals and that the build still passes.